The composable content classes, TaskListContent2 among them, hold the composite-key-hash setter in locals typed with a dedicated node setter type such as SetBlock. Other files use other names for the same thing, like NodeSetter, NodeUpdater and CompositeKeyHashSetter. That dedicated type is going away. Every file that still names it or imports it will stop compiling. I want these classes to hold the setter as the plain two-argument function it really is, and to drop the stale imports. Behaviour must not change: the key hash is still written only on insert or when it differs from the remembered value.

In four places, the row, the column, the inner row and the bar, TaskListContent2 reads ComposeUiNodeKt.setCompositeKeyHash into a local typed as SetBlock. It then checks composer.inserting or compares composer.rememberedValue() with the key hash. Only when one of those holds does it pass the local to ComposeHelper.updateKeyHash. The measure-policy and composition-local setters go straight into ComposeRuntime.set without being stored in a local, so only the key-hash locals carry the SetBlock type. Once that type stops being the declared type of the setter field, these declarations and the node.SetBlock import are what break the build.

The fix is to declare those locals as Function2, the interface the setter value is probably typed as. I prefer this to keeping the named type or casting at each use. A cast would hide a mismatch until runtime. Keeping the named type would force yet another wrapper, and the project already has several competing names for the same concept across files. The class itself implements Function2, so that name is probably already available here and no new import should be needed. That still needs confirming at compile time. Some of the other files do add an explicit kotlin.jvm.functions.Function2 import where it was missing.

I also have to check that ComposeHelper.updateKeyHash declares its last parameter in a way that accepts a Function2, and not only the old named type. The same goes for the applyKeyHash and setCompositeKey helpers used elsewhere. If any helper still names the old type, it has to change as well. Any remaining users of node.SetBlock in files I haven't opened also need a search, since the import removal only helps if nothing else in the project still needs the type. The conditional logic around composer.inserting and the remembered-value comparison should stay exactly as it is. This is a type-level change only.

For testing, the main guarantee is that the module compiles with no reference left to the old setter type. Beyond that, a composition test should confirm that the key hash is still written on first insertion. It should also confirm that a recomposition with an unchanged hash does not trigger updateKeyHash again, while a changed hash does. Covering all four nodes in this file would catch an accidental swap of setter locals between them.